Question-type checks across the app compare against bare numbers: 1, 2, 3, 4, 5, 6, 7 and 0x3D. Nothing says which number is single choice, true/false, cloze and so on, so readers must guess or hunt. The question activity and fragment repeat the same literals, so a slip in one place goes unnoticed. Replace the literals with shared, named question types and keep behaviour exactly the same.

The QuestionUtils predicates test raw integers. isMultiChoiceType matches 1. isSingleChoiceType matches 2, 4 or 5. isUncertainChoiceType matches 3, isTrueOrFalseType 7, isBlankFillingType 0x3D, and isGiantType 6. The question activity compares against 2 and 7 to decide on auto-advance. The fragment uses 7 for its answer swap before and after rendering, and 6 for the analysis branch without reading material. The meanings live only in comments, and some of those comments are partial. I want one set of named constants on Question: MULTI_CHOICE, SINGLE_CHOICE, UNCERTAIN_CHOICE, CLOZE, READING_COMPREHENSION_5_IN_7, ANALYSIS, TRUE_OR_FALSE and BLANK_FILLING. Question is the model that already carries the type field, so callers can reach the constants without importing a separate utility.

This is a pure rename, so every constant must keep its current value. In particular BLANK_FILLING must stay 0x3D. isGiantType keeps its redundant "<= 50" clause, so its result does not change. Callers in the activity and fragment switch to the same constants, and the fragment's paired swap blocks must both use TRUE_OR_FALSE. A test should assert each predicate's result for type values 1 through 7 and 0x3D, compared with what it returns today. The constant values themselves should be pinned too, because stored and server data probably use these integers. Other places that compare against raw type numbers still need a look.